In EDIFACT data mode, input values outside 32..94 (lowercase letters, control characters, anything above 94) are pushed through the EDIFACT character mapping anyway. The symbol then decodes to different data than the user gave, with no error. EDIFACT encoding should stop at the first such value, and that value and everything after it should follow the unlatch in ordinary ASCII encoding, so every input decodes exactly. Input that is entirely valid EDIFACT must encode as it does now.

Today `DataMatrixEDIFACT.Convert` maps every one of the `dataLen` source values with `charMapping` into `buf`, appends the unlatch value 31, and packs four 6-bit values into three codewords. Nothing checks that a value lies in 32..94, the only range EDIFACT can carry. Any other value comes out as a wrong character. `buf` is also sized at `4 * dataLen`, which is oversized, and its comment warns that a zero length overruns it.

My plan is to scan first for the longest prefix whose values all lie in 32..94, then pack only that prefix plus the unlatch. `buf` becomes `dataLen + 1`, which also makes an empty input safe. The rest goes through `DataMatrixASCII.Convert`, and its count-prefixed result is copied in after the EDIFACT codewords, with `codewords[0]` set to the combined count. I prefer this to rejecting the input or stripping values because it keeps every byte. Splitting only at the first bad value keeps the EDIFACT segment contiguous. An ASCII value can take two codewords (for example a shift plus the value), so `codewords` grows by `2 * (dataLen - ediLen)`. I pass a fresh `CtrlFuncMgr` because the tail's offsets would not line up with the caller's control item positions. Whether that drops anything the caller relies on, such as an FNC1 inside the tail, still needs a look.

The C40 and Text leftover paths should also route their last value through `DataMatrixASCII.Convert` instead of the hand-written `% 128 + 1`, which is wrong for values above 127. Tests should cover an all-valid input matching today's output; input with a lowercase letter mid-stream giving the prefix, then the unlatch, then correct ASCII; an input whose first value is invalid; an empty input; and a value above 127 in the tail. Each should check that `codewords[0]` matches the number of codewords that follow.